The clip data source factory publishes its current source through a holder type and setter whose names are unclear. Readers cannot tell what it does. It should use the standard lifecycle live data type, like the other paged sources, while observers keep getting each new source.

Each time the paging machinery asks the factory for a source, `Factory.a()` builds a `ClipDataSource` from the stored hashtags and sections. It then hands that source to `sourceLiveData` through `d.r.t.j`, which I read as the asynchronous post. I am switching the field to `MutableLiveData` and the call to `postValue`, not `setValue`. `a()` is probably invoked off the main thread, and `setValue` would fail there. Other factories that used the other setter, like `NewsDataSource`, map to `setValue` instead, so each call keeps its meaning.

`postValue` coalesces rapid posts. Only the newest source reaches observers, which is what callers of the current source want. Code that observes or invalidates through `sourceLiveData` still needs a look so it compiles against the new type. A test should pin down that after `a()`, `sourceLiveData` settles on exactly the returned source, using a synchronous task executor.